On the screen that lists cars in two tabs, the tab titles show wrong counts. Each tab loads its own car list, but whichever load finishes last resets the other tab's count to zero. For example, after both load three cars, one tab ends up showing 0. Each tab title should show its own count, whatever order the two loads finish in.

Right now `setTabTitle(totalSize, myCarsNum)` in `CarAllFragment` writes both titles on the activity: tab 0 gets `myCarsNum` and tab 1 gets `totalSize - myCarsNum`. Each fragment only knows its own list. The mine fragment passes `(size, size)`, and the other fragment passes `(size, totalSize - size)`, which is `(size, 0)` because `totalSize` is set to `carBeans.size`. So the mine fragment always writes 0 into tab 1, and the other fragment always writes 0 into tab 0. The empty case, `setTabTitle(0, 0)`, zeroes both tabs too. Both requests run on their own, so the count that survives depends on which one finishes last.

One option is to have the activity collect both counts and render them together. The smaller fix is to let each fragment own only its own tab. Inside `setTabTitle`, when `isMine` is true I write tab 0 with `myCarsNum`; otherwise I write tab 1 with `totalSize - myCarsNum`. The call sites can stay as they are, because the value each fragment passes for its own tab is already correct. I also need to update the comments that describe the "both tabs" behaviour, including the empty-list branch, which now zeroes only its own tab. A test should load the two fragments in both orders, with non-zero lists, and check that each tab keeps its own count. It should also check that one empty list does not clear the other tab's count.